IpRedirectRequest does not fit the Volley request contract: it lacks the parse and deliver methods a request must provide, and isHttps calls an unclearly named c() rather than the request's URL accessor. It needs to build and behave correctly when RequestHelper runs it.

RequestHelper runs this request on its own HTTP stack and reads the reply itself. No request queue ever parses or delivers it. The class still has to satisfy Volley's abstract parseNetworkResponse and deliverResponse, though. I could write a real parser for T, but T is generic and has no converter here, and that would duplicate what RequestHelper already does. So parseNetworkResponse returns Response.error with a ParseError wrapping the NetworkResponse, and deliverResponse does nothing. If someone ever puts this request on a queue, it fails visibly instead of quietly succeeding with nothing.

isHttps should read getUrl(). I need to confirm that the URL builder just above, which ends in "return result", is the getUrl override that applies the phone IP rewrite. I keep the comment's point that a rewrite makes isHttps false. Tests should check that an https URL without a rewrite gives true, that a rewritten URL gives false, and that parseNetworkResponse always yields an error result.